The effect cache mapping manager's coroutine scope is detached from the component's scope. Cancelling the component scope, for example on teardown, leaves this manager's coroutines running, which can leak work past the component's lifetime. Its coroutines should stop when the component scope is cancelled. Cancelling this manager's own scope should still leave the component scope running.

Right now the scope is built from componentContext.scope.coroutineContext plus Dispatchers.Default plus a fresh SupervisorJob(). The new job has no parent and replaces the parent's Job in the context. That gives the wanted isolation: cancel() in saveCacheMappingStatus stops only this class's coroutines. It also cuts the link the other way, so when componentContext.scope is cancelled this scope keeps going. The existing comment describes only the first half, so it hides the problem.

I'll keep the SupervisorJob but pass the parent job from componentContext.scope.coroutineContext[Job] as its parent. Dropping the extra job entirely would make the local cancel() tear down the shared component scope, so that's out. If the parent context has no Job, SupervisorJob(null) acts as it does today. The comment needs updating to describe both directions. A test should cancel the component scope and check that this manager's in-flight jobs are cancelled. It should also call saveCacheMappingStatus and check that the component scope stays active.